Coroutine scopes are injected under more than one name: some code asks for AppScope from CoroutineModels, other code asks for TaskScope, and both appear to mean the same application-wide scope. The tournament sync controller factory still depends on the old AppScope type, while its neighbouring factories are being moved to one shared scope type. Every consumer, this factory included, should be able to ask for that single app-wide coroutine scope. This way the dependency graph has one binding to provide, and callers no longer have to guess which alias to use.

TournamentSyncControllerFactory holds four providers: the app scope, a PhoenixSocketConnection, a TournamentSelector and an AccountManager. Its static combine method passes them, in that order, to TournamentsModule.INSTANCE.provideSelectedTournamentSocket and wraps the result in Preconditions.checkNotNull. The first provider is typed as Provider<AppScope>, imported from CoroutineModels. Other factories in this package, such as TournamentRoundFactory and TournamentMatchFactory, are moving from TaskScope to app.coroutines.AppCoroutineScope. TournamentFactory2 is moving from AppScope to it. If this factory keeps AppScope, it asks the graph for a type that is probably no longer bound, or that drifts away from the module method's signature.

The fix is a plain type swap. I replace the import and change the type in four places: the field, the private constructor, create, and combine. I keep the rest as it is. The parameter names firstProvider and appScope stay, and so does the argument order to provideSelectedTournamentSocket. That way the change cannot mix up which provider feeds which module parameter. I could add an adapter or typealias so that AppScope keeps working. But that would keep two names for one scope alive, and the aim is to have only one.

This only compiles if TournamentsModule.provideSelectedTournamentSocket already takes AppCoroutineScope as its first argument. I still need to check that module, and the component that binds AppCoroutineScope. Any remaining users of CoroutineModels.AppScope or TaskScope need a look too, beyond the Kotlin loaders and presentation factories, which already take AppCoroutineScope. A test should build the graph and confirm that TournamentSyncController resolves using the single AppCoroutineScope binding. It should also check that combine still hands each argument to the module method in the same position.